When I edit the company's basic data, choose "放棄並離開" (discard and leave), and then open the company screen again, the discarded text comes back. This happens whether I reopen it from the home grid or from the member page, and saving from there can even send the old edits to the server. Discarding should really drop the edits, so the company pages load fresh data from the server on the next visit.

Right now the leave path in CompanyHomeFragment calls only viewModel.reset() on CompanyProfileViewModel and then gotoBack(). It does this both after the modal's confirm and when there is nothing to confirm. The existing comment already explains the reset: the view model is activity-scoped, so it would otherwise keep the discarded edits. But the company base data probably also lives in CompanyBaseViewmodel, which is activity-scoped too and is never cleared here. Its copy of the edited company data survives the discard, and the next entry into the company screens reuses it.

The fix is to obtain CompanyBaseViewmodel through activityViewModels(), so I get the same shared instance. Then I call clearCompanyData() next to reset() on both exit branches, before gotoBack(), and update the comment to cover both view models. Clearing at the point of discard is better than clearing on entry to every screen, because that would also throw away legitimate in-progress state.

There is a second path. The home grid's COMPANY item probably reuses a cached load flag, so HomeFragment needs to remove DataManagerKey.COMPANY_LOADDATA before it navigates, which forces a reload. A test should edit the category description, discard, and then change a server field such as capital in the meantime. Reopening from the grid and submitting should keep the server's tradeDes ("Food") and the new capital. Reopening through the member page should still show "Food".